The token-registration service refers to Volley's listener types by their full package-qualified names, which makes the request code long and harder to read. It should use short type names, matching a cleanup elsewhere in the project where fully qualified names in model classes are being shortened. Behaviour must not change.

In RegistrationIntentService, the JsonObjectRequest that sends the FCM token to updateFCMToken builds its success and error callbacks as anonymous com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener. Both are spelled out with the full package even though VolleyError is already used by its short name, so the file probably imports other Volley classes. My plan is to write them as Response.Listener and Response.ErrorListener.

This only works if Response resolves to Volley's class. I need to check the imports. If com.android.volley.Response is not imported, I add it. If another Response is imported, such as a Retrofit or OkHttp type, I keep the qualification, because the short name would then point at the wrong class. The callback bodies stay the same: logging, saving the response through the SharedPreferences editor, and logging errors. The same kind of shortening is happening to School in MainModel. There is no logic to test beyond a clean compile and the callbacks still firing.